Pulling a list to refresh and scrolling a list to its end are things every screen test needs, but today they live in the forum tests' private helper, and other tests such as the user home course list copy the reflection by hand. These two gestures should be available to any test directly from the device, keyed by the list itself, so tests stop duplicating fragile code.

Right now the forum helper Hands has pull, which finds a SwipeRefreshLayout by its key, reads the private mListener field through reflection, sets refreshing and calls onRefresh directly, because the widget only fires the listener at the end of a spinner animation that needs drawing. It also has scrollToEnd, which calls scrollBy(0, 100000) on a RecyclerView and syncs. UserHomeTest duplicates both by hand, including scrolling back up before the pull. These are general gestures, not forum ones, so I'm moving them onto stubhost.Device as pull and scroll, and deleting them from Hands together with the SwipeRefreshLayout import. I'm also trimming its doc comment to the row view, long press, button hold and microphone that it still covers.

Callers pass the list key ("recycler", "recyclerciew") rather than the swipe layout's key, so Device probably has to find the list's SwipeRefreshLayout parent itself. It probably also needs to start the pull from the top, as UserHomeTest does with its manual scroll up. ForumListTest, ReadTest and UserHomeTest all switch to the device calls. Their existing assertions should still hold: row counts grow after a scroll, the "没有更多数据了" toast appears once the end is reached, and a pull reloads the first page.